The approval screens look up their views through `R.ViewIds.*` and test for a missing approver with the unclear `StringUtils.c`. These references do not match the project's generated resource IDs or a readable helper name. They should use the standard `R.id` IDs and a clearly named null-or-empty check, so the approval forms build and read clearly.

In GmApprovalActivity, `initSubclassView` finds `et_approval_content` and `et_approval_detail` through `R.ViewIds`. The submit path then rejects an empty `checkUserId` with `StringUtils.c`. Android generates view IDs under `R.id`, so the `R.ViewIds` references are probably what fails. I am renaming to `R.id`. I am not adding an alias class, because that would keep the odd form alive in every screen. The same pattern appears in ExpenseActivity, RepairActivity, ApprovalContactActivity, PurchaseActivity, MonthGridAdapter and the generated FeedBackActivity_ViewBinding. That covers `findViewById`, `@BindView`, `@OnClick`, `switch` cases and `getId()` comparisons. All of them move together, and I still need to search the rest of the project for stragglers.

For the approver check I am calling `StringUtils.isNullOrEmpty` instead of the opaque `c`. The condition keeps its meaning: empty means show "审批人不能为空" and return. Before relying on that, I need to confirm `isNullOrEmpty` exists on the `StringUtils` these files import. PurchaseActivity has a comment that still says `StringUtils.c`, so it needs updating. A test should check that submitting with no approver selected shows the toast and sends no request, and that the views resolve without crashing.